The RecyclerView adapter behind the select-account screen is named `Retries`, but it has nothing to do with retrying. It displays a list of `LuckyAcctLst` entries. The misleading name makes `SelectAccountActivity` hard to read and the class hard to find. Give the adapter a name that says what it shows, with no change in behaviour.

`SelectAccountActivity` keeps an adapter field of type `Retries`. It creates the adapter in two places. One is the sort-toggle path, which builds it with a lambda that makes `layButton` visible. The other is the response handler, which passes itself as the `PropertyAdapter.Callback`. The class is a `RecyclerView.Adapter` that holds a public `accounts` list and a context. The name `Retries` gives no hint of that, so the fix is a rename to something descriptive. A wrapper or subclass would only keep the bad name alive. The class moves to a file that matches its new name, and its constructor takes the same three arguments, so callers only need the type name swapped.

In this activity, that means the field declaration and both constructor calls. The `adapter.accounts = accounts` reassignment keeps working because the field stays public with the same name. Other references to `Retries` elsewhere in the project probably exist and still need a search. No behaviour changes, so a compile plus a quick check of sorting and selection on the screen is enough to confirm it.